When a user picks a user ID or password that contains characters such as &, =, #, +, spaces or non-ASCII text, registering or logging in from the register screen fails or sends the wrong values. The same happens on the login screen. Credentials are put into the request query string exactly as typed. The server should receive exactly what the user entered, so that anyone can register and sign in whatever characters they use.

Right now the register task and the login task that runs after it both build their GET URLs by joining strings. `userId` and `password` go between `UserID=`, `&Password=` and `&UserType=` unchanged. A password containing `&` therefore cuts the `Password` value short and starts a fake parameter. A `+` or space is read back as a different character. Chinese or other non-ASCII input depends on how `HttpUtil.get` and the server happen to handle raw bytes. The fix is to percent-encode each credential with `URLEncoder.encode(..., "UTF-8")` before joining it in. `encode` declares `UnsupportedEncodingException`, so I move the URL construction inside the existing `try` rather than adding a separate catch. The catch the `try` already has probably covers it, but I still need to check which exception type it catches. I leave `userType` as it is because the app sets it, not the user. I also don't add a query builder, since these are only a few fixed URLs.

The same inline building exists in `LoginActivity`'s login and register tasks, so I apply the same encoding there. Otherwise a user could register here and then be unable to log in from that screen. Other places that build URLs from user text probably need a look as well. A test should feed IDs and passwords containing `&`, `=`, `+`, spaces and multibyte characters. It should assert that each credential comes out as a single, fully encoded query value and that a plain alphanumeric value stays the same.